The full-resolution picture decode produces wrong luminance. It reads the wrong bytes of each RGBA pixel, skipping red and mixing in alpha, and it treats byte values above 127 as negative, so barcodes in taken pictures often fail to decode. Separately, taking a picture forces zoom index 15, which cameras with a smaller maximum zoom or no zoom at all reject. Both should work on any device.

Right now the luminance loop walks the copied pixel bytes four at a time and weights rgb[j+1], rgb[j+2] and rgb[j+3] as if the first byte were alpha. The bitmap pixels are probably copied out in R, G, B, A order, so the code weights green as red, blue as green and alpha as blue, and red is never read. Java bytes are signed, so any channel above 127 also turns negative before the weighting. The fix is to read j, j+1 and j+2 and mask each with 0xff. I am keeping the plain weighted sum rather than switching to Bitmap.getPixel, because the bulk copy is already in place and is much faster.

The zoom code calls setZoom(15) with no check, although the comment already says setParameters rejects an index outside 0 to the maximum. I will set the zoom only when isZoomSupported() is true, and cap it at Math.min(15, getMaxZoom()).

The test's camera shadow should throw when the zoom exceeds getMaxZoom(). The test picture should use colours where alpha or a shifted channel would change the result. Magenta on green works, decoded with native graphics so the real pixel bytes are used.